The session accessor on AppManage that every screen and helper uses to fetch the logged-in user has a vague name, getUser, which reads as if it might return any user. Call sites across fragments, activities and currency/formatting utilities should use one accessor whose name clearly says it returns the currently logged-in user. Nothing the user sees should change.

Across the codebase the logged-in user is read through AppManage.getInstance().getUser(). In this base fragment that happens in three places: the settlement amount formatter pulls the company settlement text from it, the currency formatter null-checks it and copies its currency list, and the job-type switch callback reads the stored user, changes the job type, saves it back through saveUser and logs in again. The same call is repeated in the currency helpers, InitComActivity, InitCompanyFragment, AddExpenseListActivity, AddLoanActivity and probably more places. The name gives no hint that it means the session user, which is easy to mix up with the UserBean values that come back from requests, such as the userBean in onSuc right next to it.

I am renaming the accessor on AppManage to one that says "current user", and updating every caller in the same change. A deprecated alias is not worth keeping for an internal call. This is purely a name change. Each call site keeps its current shape, including the null check in formatCurrencyAmount, and saveUser stays as it is. Other callers probably still need updating, so the build is the real check. A test only needs to confirm that formatting and the job-type switch behave as before for a saved user.